The tests for the settings screens that list apps connected to PENUP check which texts appear, but they never check how the screens are laid out at a phone's size. If a layout change hid the toolbar, or let the list or the permissions slide under the bar, or left the disconnect button without its label, these tests would still pass. We want phone-sized checks for the apps list and for one app's detail screen. Without them, layout regressions on phones reach users unnoticed.

Today the settings apps tests build AppsWithPenupActivity and DetailAppsWithPenupActivity under the stub-server runner and compare strings. The detail test checks the title and the bullet-prefixed subtitle built from a client's scope. None of the tests fix the device configuration, so they run at Robolectric's default size. None of them look at where views sit relative to one another.

The other screen test classes are getting the same kind of phone check, so I want the same shape here. I run each test under a Robolectric @Config whose qualifiers are the shared phone constant, and I use the shared ScreenLayout assertions instead of comparing view coordinates by hand in each class. Keeping one helper means the meaning of "shown" and "below" stays the same across all screens.

For the apps list, I build the activity from a plain intent and let StartApp settle. Then I assert that the toolbar is shown and that content_frame sits below it. For the detail screen, I need an IClient. I can build one from a small JSON object with a clientId, clientName, packageName and a single read_resources scope, and pass it as the "iclient_item" extra, the same way the existing detail test supplies one. I then look up text_button_confirm_button, assert that it lies below the toolbar, and compare its text with R.string.disconnect.

Asserting only "below the bar" and the button's label for the detail screen, rather than also checking the title and subtitle again, avoids overlapping with the existing text test. These new tests should pin down layout at phone size and the button's label, not the content again. The qualifiers do not carry over to the other tests in the class, so the existing tests keep running at their default configuration. I need the ScreenLayout and Config imports. The Button can stay fully qualified so I don't add an import that is used only once.